When login fails with validation errors, the toast shows only the first error's short title, for example a generic heading. The user needs the first error's detail, which explains what actually went wrong. The class documentation should describe this behaviour accurately.

Right now, in the ERRORS branch, LoginResultObserver checks that state.getErrors() is non-null and that its list isn't empty. It then shows a long Toast with getErrors().get(0).getTitle(). Each error object carries a code, a title and a detail. The title is a short label. The detail is the message meant for the person at the keyboard, so that is the field the toast should use. I'm keeping the guard as it is and still showing only the first error. I'm not joining all the messages, because one toast with several details would get long. The Javadoc names the first error's title, so I'm updating it to say detail.

One edge case: an error might come back with a null or empty detail. Falling back to the title would probably be a good idea, but I'm keeping this change narrow and will check what the backend actually sends. A test should pin down that the Errors JSON deserializes with code, title and detail filled in. The new TypeToken test already parses an Errors payload with detail "D", though it only asserts the code.